The skills UI data class, like many model classes across the app, calls null-check and equality helpers through an unclear `v.Intrinsics` type with cryptic one-letter methods (`f`, `b`). That makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime intrinsics, with self-describing method names, and keep the same behaviour.

Right now `WeldeViaSkillsUIData` imports `v.Intrinsics`. Its constructor calls `Intrinsics.f(str, "jobTitle")` to reject a null title and stores `requiredSkills` unchecked, since that field may be null. Its `equals` compares both fields with `Intrinsics.b`. The names give no hint of intent. Several sibling classes use the same helpers, under `v.Intrinsics`, `v.e_2` or an `intrinsics` package. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` with the meaning these calls clearly rely on. Switching to it makes the code readable and removes the odd import. I'll swap the import and rename the three call sites. I'm not writing hand-rolled `Objects.equals`, so these classes stay consistent with each other.

Edge cases stay as they are. `requiredSkills` may still be null, and `areEqual` must treat two nulls as equal. The other model classes need the same change. The `StringBuilders` import and `hashCode`/`toString` probably need a quick look. A test should pin down three things: a null jobTitle still throws, a null requiredSkills is accepted, and `equals` holds for equal fields, including two nulls.